The lite protobuf message classes in this package, EmptyMessage26 among them, do not compile. They use ByteString, GeneratedMessageLite and MessageLiteOrBuilder without importing them. They extend the raw GeneratedMessageLite type, and they rely on a nested Builder and getParserForClass, which the library does not give them in that form. Each class should compile against the real protobuf-lite runtime and still provide a builder and a parser for itself.

Right now EmptyMessage26 has no imports. It extends GeneratedMessageLite with no type arguments, answers NEW_BUILDER with `new Builder(DEFAULT_INSTANCE)`, and answers GET_PARSER with `GeneratedMessageLite.getParserForClass(DEFAULT_INSTANCE.getClass())`. Those names don't resolve as written, so the class can't build. The same pattern runs through LabelSet, LabeledGroup, BlobMap, ColoredLabelMessage, EmptyList, OverlayHeader and ActionEnvelope, so I'll fix them all the same way rather than patching one.

I'll import the protobuf types and parameterize the superclass as `GeneratedMessageLite<EmptyMessage26, MessageBuilder<EmptyMessage26>>`. NEW_BUILDER will return a package-level MessageBuilder built from DEFAULT_INSTANCE. GET_PARSER will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which needs no reflective class lookup. Both helpers still need to exist in the package. BlobMap also needs the real factory calls, MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance with WireFormat.FieldType. The info string and the other switch cases stay as they are. A test should build each class, check that the builder and the parser come back non-null, and check that an empty message parses back to the default instance.